The layout and selection code is hard to follow because its names do not say what they hold. The document layout takes a second width called `w2`. One single-letter variable means a box attribute in some places and a selection anchor index in others. Table cells store minimum and maximum widths in fields named as if they were width and height. Some helper methods are named for things they do not do. Please give these clear, accurate names so the code can be read and changed safely. Layout, alignment, floats, clearing and drag selection must behave exactly as they do now.

Right now `doLayout(first, count, width, w2)` stores two widths. `width` is where lines break. `w2` is the width the boxes themselves are given, and `boxWidth()` turns it into `Math.max(0, avail() + w2 - width)`. The doc comment has to explain `w2` because the name says nothing. The cell side makes it worse: `BoxTableCell.layout(int availWidth, int height)` passes a parameter called `height` into that slot, so a reader would think a height goes in where a width is needed. I want the field, the parameter and the comments to say "container width" throughout.

The letter `a` is the other trap. In `place`, `computeSize`, `indentOf` and `clear` it is the value of `getAttrib()`, which can be an alignment, a clear code, an indent code, a float side or a list bullet. In `mouseDragged` the same letter holds `anchor.getIndex()`, which is compared with the hit index `i` to decide selection and which edge of a table to focus. In `endLine`, `al` is the line's effective alignment, which may be overridden by a box's own align attribute. I'll use `attrib` for the attribute, `anchorIndex` for the anchor, and `lineAlign` for the line. I can't use `align` for the line because that is already the field holding the running paragraph alignment, and shadowing it would be exactly the confusion I'm trying to remove. The new field name `containerWidth` has to be checked for a clash with anything already in the class. `doLayout` already assigns through `this.`, so the parameter shadowing the field is harmless there.

I considered deeper fixes and decided against them for now. `computeSize` returns a `Dimension` whose width and height are really the minimum and maximum widths. `BoxTable` reads `contentWidth` and `contentHeight` from the cell as `minw` and `maxw`. Changing it to return a proper pair would touch every caller and risk behaviour. Renaming the cell fields to min and max width gets most of the clarity with no logic change. Likewise I'm not merging the two widths in `doLayout`, because floats and indents depend on their difference.

The same pass covers other misleading names. `BoxTableCell.scrollTo(boolean)` does not scroll; it sets the selection anchor to the first or last box, so it should be named for that. `setAll` should say it selects or deselects. In `DocContainer`, the value returned by `rowAt(y)` is compared against `y` and against `top`, so it is a row's top coordinate, and the name should say so. The method's definition in `BoxTable` has to follow. The `layout` parameter `containerEager` in `BoxLineBreak` and `BoxListItem` is the "at line start" flag passed from `layoutBox` and `place`, so those overrides get the matching name. Other `Box` subclasses probably use the old parameter name too and still need a look. Every caller in `BoxTable`'s drag-selection code needs updating to the new cell method names, and the small redundant temporaries (`index` in `BoxTable`, `f` in `BoxListItem`'s `toRoman`) can go.

The edge cases are about not changing meaning by accident. In `clear`, the test `(attrib == CLEAR_LEFT) == (f.getAttrib() == FLOAT_LEFT)` has to keep reading the local variable and not the float's attribute. In `endLine`, the bullet exclusion from the alignment override has to stay. In `mouseDragged`, both `focusCell(anchorIndex > i)` and the min/max selection range must still use the anchor and not the hit index.

For testing, everything must compile, and laying out a document must give the same box positions as before. That means mixed alignments, left and right floats with clears, nested indents with a hanging bullet, and a table whose cell widths come from min and max measurement. Dragging a selection into a table from above and from below must still focus the correct edge cell and select the same ranges.